The result-page recommendation cards don't agree on one contract. Some implement RecommendCard and some ResultRecommendCard, and each names the same methods differently: getFuncId vs getId, getSortOrder vs getPriority, isEnabled vs isVisible. Logging also goes through several helper and analytics classes. The result page needs every card, including big-file, to fit a single shared card type so it can list them uniformly.

BigFileResultCard currently implements RecommendCard, exposes its function number through getFuncId, which returns 8, and in onClick it starts FC8BigFileActivity. It then logs through Analytics.getInstance() using SpanUtils.appendTwoToBuilder, and finishes the activity. The sibling cards (Whatsapp, VideoClean, PhotoClear) are being moved onto RecommendItem with getFuncCode, getItemType, isAvailable, getMessageRes and getButtonTextRes. Their logging moves to AnalyticsManager plus SpanUtils.appendTwo. If this card stays on the old interface, the result page can't hold it alongside the others.

So I switch the implemented interface to RecommendItem and rename getFuncId to getFuncCode. The value 8 stays, because it also keys typeNames for the event name. I point the click log at AnalyticsManager and appendTwo, keeping the same event name, "_recommend_click" suffix and extra. I still need to check whether the card's other overrides already match RecommendItem's names. A test should check that getFuncCode returns 8 and that a click logs "result_recommend" with the fc8 name and source name, then finishes.